The check-in status list lays out its children horizontally with constraints. When it holds exactly two items, the second one is not anchored to the parent's right edge, so the row is not properly constrained and the items don't spread across the width as they do with more children. Two-item lists should lay out correctly.

The layout code walks adjacent pairs of children and connects them in a ConstraintSet. The branch for the first pair pins the first child's START to the parent and cross-links first and second. The branch for `pos == childCount - 2` handles the last pair and is probably where the final child's END gets tied to the parent. Because the first-pair branch is checked first, when `childCount == 2` the first pair is also the last pair, so the else-if never runs. The second child then has no END constraint and the chain is left open.

The smallest fix is to add the missing END-to-parent connection for the second child inside the first-pair branch when `childCount == 2`. Reordering the branches would instead drop the parent START anchor. A test should lay out two children and check that the second child's END is constrained to the parent's END. It should also confirm that layouts with three or more children are unchanged.